The share-manager test copies the waiting for a vendor-cloud sign-in and the lookup of the signed-in account's first robot from the main-service test, where those helpers are private. The goal is one shared implementation, so the two tests cannot drift apart.

In MainServiceTest, vendorSession waits until the vendor-cloud id differs from the one passed in and the ThingCloud user's uid matches UserInfo's. It then returns the new id. ownRobot asks TuYaHomeManage for the home detail and hands back the first robot. Both helpers are private. ShareManagerActivityTest calls its own vendorSession and has its own copy of the getHomeDetail callback that fills a devId array and settles. It probably also has a private vendorSession of its own further down. If the two copies drift, the share test could wait on a different condition than the service test does.

The smallest fix is to make both helpers public static and call them by class name from the share test. A separate shared utility class would be the other option, but MainActivityDevicesTest.settle and MainActivityReLoginTest.codeLogin are already reached across test classes in this same way, so this fits the pattern. On the share side, the String[] holder turns into a plain String. Imports of HomeBean, IThingHomeResultCallback and Objects that are no longer needed come out, and the local helper goes away. The behaviour of the tests should stay the same: the owner shares the robot, and the applicant's nickname shows in the list.